The lifecycle DTO serializer asks the encoder whether to write defaults without saying which element it means. Formats that decide this per property cannot tell the optional `message` from `latestVersion`. The per-element decision should be honoured, so null optionals are skipped or written as configured.

In the `LifecycleDtoSerializer` write path, both nullable fields, `message` at index 0 and `latestVersion` at index 2, are guarded by `composite.shouldEncodeElementDefault(serialDescriptor) || value.<field> != null`. The call passes only the descriptor, so a format gets the same question for both elements. Any policy that differs by property cannot be applied. The comment above the guard already describes the check as about skipping a particular optional: a null message yields no element 0. So the check should be tied to an element.

I am passing the element index, 0 and 2, matching the index each guard's `encodeNullableSerializableElement` call already uses. That fits the `encodeXxxElement(descriptor, index, ...)` convention used on the same encoder. The non-null short-circuit stays as it is, and element 1, `type`, is still written without a guard. The `CompositeEncoder` interface and its implementations probably need the two-argument form, so the other encoders and callers still need a look. A test should set a format to skip defaults and check that a null `message` and a null `latestVersion` produce no elements 0 or 2. It should also check that an encoder that answers per index is asked with 0 and 2.